The data-binding implementation classes carry a "2" suffix, as in RoutineSettingBinding2, and not the usual "Impl" suffix that sits beside each abstract binding. The name "2" says nothing about the class's role and hides the link to its base class. Rename each implementation to the base class name plus "Impl" so the pairing is clear and matches the convention.

Each binding here is a concrete subclass of an abstract binding. RoutineSettingBinding2, for example, extends RoutineSettingBinding. It has a public constructor that calls mapBindings (13 slots for this layout) and a private constructor that passes the mapped views to super. Nothing in the body depends on the "2" name apart from the class declaration and its two constructors, so the rename is purely mechanical: change the class name and both constructor names to RoutineSettingBindingImpl. The field layout, dirty-flag handling and slot indices stay exactly as they are.

The same rename has to happen in every sibling binding, including RecyclerViewBinding, ExpandableListBinding, AchievementDetailsBinding, GuidedTutorialReminderBinding, SkinQuizQuestionBinding and EditAccountDetailsBinding, so the naming stays consistent. The renamed files need new names too, because Java requires a public class to live in a file of the same name. I still need to search for every place that refers to the old names, probably an inflate or mapper lookup that constructs these classes directly, and update it. Otherwise the build breaks, or a reflective lookup fails at runtime. A test should inflate each layout and check that the returned binding is an instance of the matching Impl class with its views bound.